In the decoration fragment, when another screen switches to a tab by flag ("1", "2", "3" or "9"), only the tab indicator moves. The title bar icons, the search type and the switch tag stay as they were for the previous tab. Also, tab 3 never sets its file icon, so it keeps whatever icon the previous tab showed. Each tab should always show its own correct state.

When a flag comes in, the fragment calls myFlycoTabLayout.setCurrentTab with 0, 2, 3 or 1. An empty or unknown flag leaves the tab alone. The per-tab setup lives in onTabSelect. It sets currentThub, the title bar images, type and MainActivity.switchTag. I'm not sure setCurrentTab fires the select listener when it is called from code. If it doesn't, none of that setup runs on this path. Calling onTabSelect(position) right after each setCurrentTab is the simplest fix. If the listener does fire, the same position just gets applied twice, which is harmless because onTabSelect only sets state. That still needs a check, though. I'm avoiding a shared helper because the four branches already map flag to position one by one.

The case for tab 3 makes the file image visible but never sets which drawable it shows. So it keeps the icon of whichever tab was shown before. I'll set R.drawable.icon_file there, like tabs 0 and 2, and update the comment to match. A test should deliver each flag from a different starting tab. It should then check currentThub, type (tab 3 gives "4") and switchTag, and that tab 3 shows icon_file.